The player screen has no tests for two paths users rely on. When a signed-in user opens a book that is sold chapter by chapter from the search results, the screen should fetch the chapters that user has bought, finish loading and stay open with the whole chapter list. When a comment is sent from the comments tab, it should appear at the top of the next comment list handed to the page, with its text, the user's name and the score. Both paths involve several server replies in a row, so they can break without anyone noticing.

The existing tests in MediaPlayActTest mostly check which requests the screen sends. The collection test, for example, clicks the collect layout and waits for `sent("addCollection", "collections=601")`. That shows the request leaves the app. It does not show what the screen does with the reply. The two paths I care about depend on replies. A chapter-sold book (chargtype 3) needs the list of chapters the user has bought before the list settles. A posted comment only matters if the comment list fetched afterwards contains it. To test those I need a server that behaves like the real catalogue and keeps state between calls. I will run the stateful `ListenServer` on port 0 and point `NetConst.url_prefix` at it, the same way the new search and bookshelf tests do. I stop it in a finally block so a failed assertion does not leave it running.

For the chargtype test I go through the real route rather than building the intent by hand. I sign in as the catalogue's account (10001 with its openid), run a search for the book by name, and wait for exactly one result. Then I click that row and start MediaPlayAct from the intent the results screen produced. That way the book data arrives the way it does in the app, and I can assert `currentBook.getChargtype()` is 3 before anything else. The signs that loading worked are that the loading dialog exists and is no longer showing, and that the first page fragment's chapter list holds 8 chapters. I check `isFinishing()` last, because the failure I want to catch is the screen closing itself after a bad reply rather than showing an empty list.

The comment test opens the book directly by id 1007. It waits until all three page fragments exist and the comments fragment has its WebView. I click `id_play_group`, which probably switches to the comments tab. Robolectric's WebView runs no pages, so I add a small helper for that. It waits until the fragment has tagged the WebView and loaded a `file:` page. Then it calls `onPageFinished` itself, the way the browser would. After that it reads the last loaded URL, which should be a call to `ajaxUIUserCommentinfoData` with one quoted argument. The argument is base64 of the reply JSON, so the helper decodes it with the MIME decoder, because the encoder may wrap lines. It returns the reply's `content` object.

The first list should have a `totalCount` of 0. Before sending I set the WebView's tag back to null, so the helper waits for a fresh load and does not read the old one. I then send the comment through the WebView client's `shouldOverrideUrlLoading`, using the percent-encoded `sendmessage://addcommentinfo/@…@4` URL the page itself would use. The next list should have a count of 1. Its first entry should carry the content 雾季很美, the username "listener" (probably the name the server keeps for account 10001) and a score of 4.

These tests read several members directly: `results.results`, `currentBook`, `loadingDialog`, `pageFragments`, `chapterList`, `webView` and `webViewClient`. I still need to check that each one can be reached from the test package, and relax its visibility if it cannot.

What these tests should pin down is the round trip, not individual calls. The chapter-sold book ends with its full chapter list and the screen still open. A sent comment comes back first in the next list, with every field intact.